The OCR demo screen has no test coverage. Nothing checks that tapping "选择图片并识别" opens the system content picker, or that an image picked there is passed to the OCR engine and its result appears on screen. A regression in the picker intent, in how the result is handled, or in the background recognition path would go unnoticed. I want a Robolectric test in the settings-and-tools suite. It should drive the real Compose screen the way a user would and confirm that recognised text for the chosen image is displayed.

The existing suite exercises preference screens. The `click(current(activity), "clipboard_enable")` call works on preference keys in a fragment. OCRDemoActivity is a Compose screen, so that helper does not apply. There is no view hierarchy with preferences to walk, and the button is identified only by its visible label, "选择图片并识别". To tap it and later read the result, I need to reach the Compose semantics tree from the test.

I plan to add a small set of static helpers to the test class. One walks the decor view recursively. For each view that implements ViewRootForTest, it collects all merged semantics nodes from its semantics owner. A text helper reads SemanticsProperties.Text from a node's config via getOrNull and joins the AnnotatedStrings. A texts helper maps every node to that string. A new overload, `click(Activity, String)`, finds the first node whose text contains the label and invokes its OnClick semantics action. I am choosing this over pulling in the Compose test rule. The file is plain JUnit with Robolectric activity controllers and ShadowLooper, and this keeps it consistent without changing the runner setup. The overload takes an Activity, so it should not collide with the existing click helper. I still need to check that helper's parameter types.

For the input, I create a 40×20 ARGB_8888 bitmap erased to white, compress it as PNG into the activity's cache dir, and pass it back as a file Uri. After the click, `shadowOf(activity).getNextStartedActivityForResult()` should hold the picker. Asserting that its action is ACTION_GET_CONTENT pins the intent contract. Then `receiveResult` delivers RESULT_OK with the file Uri, which goes through the same path a real picker result takes.

Recognition probably runs off the main thread, so a single idle is not enough. I poll for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper, and the loop stops once any node's text starts with "OCR[". The final assertion is stricter: some text must start with "OCR[40x20:". That ties the output to the actual decoded dimensions of the picked image, not just to some OCR output appearing. I take this prefix format to be what OcrEngine produces under the test environment, but I should confirm it against the engine rather than assume it. The assertion message is the full list of texts, so a failure shows what the screen actually rendered.

One edge case is that the label search uses `contains`, and the `get()` on findFirst's result throws if nothing matches. That is acceptable, because a missing button should fail loudly. Another is that more than one node may carry matching text. That is harmless for startsWith and anyMatch checks, but it is why I click the first match and not a unique one. The timeout bounds the wait so a hung recognition fails the test instead of stalling the build.

The only other edits in this file are imports: Activity, Bitmap, Color, Uri, View and ViewGroup, the Compose semantics classes, AnnotatedString, OCRDemoActivity, the file IO classes, collections, Collectors, and a static assertTrue. No production code should need changing for this. If the activity's result handling or the engine's output format differ from what I expect, that is exactly what the test is meant to expose.